The graphics device code builds and queries its configuration templates with bare integers. Preference ids such as 7, 8 and 9 and priorities such as 1 and 3 are passed straight to setPreference. A reader has to remember which number means pixel aspect ratio, pixel resolution or screen rectangle, and which means required or don't-care. That makes the default 1080p template, the per-mode templates and the current-resolution lookup hard to review, and easy to get wrong. These calls should use the named preference and priority constants the template class already defines, with no change in behaviour.

In HGraphicsDevice I see three places that hand magic numbers to setPreference on an HGraphicsConfigTemplate. The first is the loop that clones the template for each entry in aryRatio, setting 8 for resolution and 7 for aspect ratio, both with priority 1. The second builds the default template: 7 for a 1:1 ratio, 8 for 1920×1080, and 9 for the full-screen HScreenRectangle, all with priority 1. The third is the lookup against the current configuration's template. It pins 8 to currentResolution with priority 1 and sets 7 to null with priority 3, so that getBestConfiguration ignores aspect ratio. Nothing here is broken. The problem is that the meaning of each call lives only in the comments next to it.

The HScreenConfigTemplate side also switches to names: PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE, REQUIRED, DONT_CARE. Its matchScore compares against those same ids, so the device code should use them too. Then a reader can see that the value set here is the value scored there. I reference the constants through HScreenConfigTemplate rather than the HGraphicsConfigTemplate subclass. That keeps the device code consistent with the template class and with the equivalent work in HVideoDevice, which switches to the same names. There I also need BDVideoConfigTemplate.KEEP_RESOLUTION and REQUIRED_NOT for its id 16 and priority 5. I am not adding any new constants or changing which preference or priority each call uses.

The main risk is a transposition, such as writing PIXEL_RESOLUTION where 7 stood, so I match each number to its name carefully: 7 is aspect ratio, 8 is resolution, 9 is screen rectangle, 1 is REQUIRED and 3 is DONT_CARE. The null object passed with DONT_CARE stays as it is. A test should build the default template and check that getPreferencePriority and getPreferenceObject return REQUIRED with the 1:1, 1920×1080 and full-rectangle values. It should also check that a resolution change still selects the same HGraphicsConfiguration as before.